The cocktail-party creation test stops once the party is published and the create screen closes. It never checks that the new party then appears in My events on the home screen. A party could be stored but never show up for its creator, and the test would still pass. The test should cover that final step.

Today the test in CreateEventTest drives the create sheet through the cover and detail steps and publishes. It then asserts the stored meeting format and description, checks that the latest toast reads "Conference created", and checks that the create activity is finishing. Nothing looks at what the user sees afterwards. The step that matters to the user is that the party is listed under My events, so I want the test to follow the flow back to the home screen. I'll also widen the class doc comment so it mentions My events.

The plan is to build a fresh HomeActivity with Robolectric and wait until the party's name appears among the texts it renders. The test file can import a `shownTexts` helper from the event test package, which probably collects visible text from an activity. Using it seems better than digging into a specific list view, because the assertion then doesn't depend on how My events lays out its rows. The home screen probably loads data asynchronously from the test backend, so I use `waitUntil` rather than checking right away. The assertion should pin down only that the name is present, nothing about its order or position. No production code needs to change for this.